The countdown started in StartActivity keeps running after the activity is destroyed. Its tick and finish callbacks can still fire against a screen that is gone and touch a dead view. The timer should stop when the activity goes away.

Right now onCreate builds an anonymous CountDownTimer with the interval 1000 and calls start() on it, but never stores it. Nothing can stop it later. Once the activity is destroyed, whether by the user leaving or by a rotation, onTick and onFinish keep running. They hold the final TextView and the activity itself, so they update a view nobody sees and keep the old activity alive until the countdown ends. Whatever onFinish does probably still runs from a dead screen, which needs a look.

The fix is to keep the timer in a field and call cancel() in onDestroy before super.onDestroy(). I considered cancelling in onPause or onStop, but that would kill the countdown on every brief background trip, and nothing here resumes it. onDestroy matches the lifetime of the activity. onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should destroy the activity mid-countdown and assert that no further ticks or onFinish occur.